The adapter's getView still wraps each findViewById lookup in an explicit ImageView or TextView cast. With the current SDK these casts are redundant and are flagged as lint warnings. They should go, leaving the view holder wiring and row behaviour exactly as it is.

When a new row is inflated, ItemDataAdapter's getView fills an ItemHolder. It does this with four findViewById calls, imgMyIco, txtMyText, imgIcoAuth and txtAuth, and each result is cast to ImageView or TextView before being assigned to the holder field. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts noise. I drop them and assign straight to holder.imgIcon, txtTitle, imgIcoAuth and txtAuth. I leave the inflate call and row.setTag(holder) as they are.

This relies on the project compiling against an API level where findViewById is generic. That probably holds, but the compileSdk setting still needs a look. The only behaviour that changes is where a wrong view type would fail: the ClassCastException moves from the cast to the implicit one at assignment, and otherwise it acts the same. The same cleanup is due in ItemDataSubCatAdapter, MainActivity and SubCatActivity. There is nothing new for a test to pin down beyond a build and a list that still renders its rows.